In the fake PIN setup screen, the preferences editor that stores the confirmed fake PIN has a one-letter name, `p`. That makes the save step harder to read than it needs to be. Give it a descriptive name that matches the naming cleanup being done in the sibling activities. Behavior should not change.

Once the second PIN entry matches `firstPassword`, Ramaya_FakeActivity_RR gets an editor on the "Password" preferences, calls putString under "fakepass", applies it, and shows the fake_pin_set toast. The editor lives in a variable named `p`. That tells a reader nothing, and it clashes with the names I am cleaning up in the other activities. Ramaya_CreatePassword_RR writes through the same kind of editor, and I am renaming it there to `passwordEditor`. Using that same name here means both places that write a PIN read the same way.

This is purely a local rename inside one block, so the preference file name, the key, the value and the apply call all stay exactly as they are. Nothing outside the block refers to `p`. The misspelled `sucess` toast variable is also in this block, but I am leaving it alone to keep the change narrow. A test only needs to confirm that a matching confirmation still stores the PIN under "fakepass" in "Password".